The global parameters the server sends, whether in the sync or pushed when they change, are read only for the plain-mode setting. The other switches in that response are ignored today, and so is the box master name. As a result, turning the workspace or news feature on or off on the server has no effect in the app until something else refreshes it. Each switch from the response should be stored, along with the box master name. When the workspace or news setting actually changes, the main pages should rebuild so users see the change right away.

Right now handleSyncGlobalConfigureResponse reads only supportPlainMode from the GlobalParamsSyncResponse. It stores that value under SW_PLAIN_MODE, logs it, and returns 0. All the other fields in the message are dropped, including the feature switches and the box master name. The app therefore keeps whatever workspace and news state it had before, even after the server pushes new values.

I don't want to write one hasX/getX pair per switch. Instead I'll walk response.getAllFields(), which needs the protobuf Descriptors import. Every field whose name starts with "sw_" gets passed to setFlag under that name, cast to Boolean. This probably relies on the flag keys matching the proto field names, and I should check that isWorkspaceOpen and isSupportNews read flags under those same names. It also assumes every sw_ field is a bool; a non-boolean one would make the cast throw, so the proto definitions deserve a look. Since getAllFields returns only fields that are set, absent switches keep their stored values. That fits the push case, where only the changed values may arrive. The box master name is a separate field and goes through setBoxMasterName when hasBoxMasterName is true.

To detect a change, I record isWorkspaceOpen() and isSupportNews() before applying the switches and compare them afterwards. If either differs, I send WorkspaceChangedEvent or SupportNewsChangeEvent through EventBusUtils. Those events exist elsewhere already, and I expect the main pages to subscribe to them, though that needs checking. Plain mode stays handled as before, and the return value remains 0. A test should cover three things. A response that flips sw_ workspace fires exactly one WorkspaceChangedEvent. A response that repeats the current values fires no events. A response without a given switch leaves that flag unchanged.